The item list component still runs on our in-house component, view-model-store and state-holder layer, while the rest of the picker is moving to Decompose/Essenty and kotlinx coroutines flows. So the component cannot be built from a standard ComponentContext, its state cannot be collected as a StateFlow, and its background work does not follow normal coroutine scoping. I want it on the standard stack: built from a Decompose context, exposing StateFlows, keeping view models across re-creation, and launching its follow-up work as ordinary coroutines. User-visible behaviour must not change.

Right now ItemListComponent gets a custom ComponentContext and reaches into its ViewModelStoreHolder. It looks up two view models under the fixed keys "conv" and "media" and calls an ErrorHandlerProvider only when a key is missing. It exposes convItems and mediaItems as StateHolder/ReadOnlyStateHolder. Every event handler edits state through a compare-and-set loop over convState.mutableState or mediaState.mutableState. Loading and error states pass through unchanged, ItemListData is copied, and anything else throws an exception whose class name, androidx.fragment.app.f0_2, is unclear. Follow-up work such as ItemSelectionSyncEffect and SelectionUpdater is started through a project BuildersKt.startCoroutine that takes nulls and a bit mask.

The problem is that none of this matches what the surrounding code now expects. The MediaPicker interface returns StateFlow from getState and getSideEffects. MediaPickerViewModel becomes an InstanceKeeper.Instance whose onDestroy cancels its scope, replacing onCleared. The two effects become plain suspend lambdas over CoroutineScope, with no trailing continuation-like argument. This component is the glue between them, so it has to move with them.

I keep the structure and only swap the framework types. The constructor takes a Decompose ComponentContext and two javax.inject.Provider instances. The "conv"/"media" lookup moves to componentContext.getInstanceKeeper(), casting to InstanceKeeper.Instance, and it keeps the rule that the provider is called only when nothing is stored under the key, so a later component over the same keeper reuses the instances. I could restructure the lookup with a keeper helper, but a direct get/put keeps behaviour identical and easy to check. convItems and mediaItems become StateFlow fields read from the view models' uiState. The loops read the MutableStateFlow now called state, so the compare-and-set semantics carry over unchanged.

The launches become kotlinx.coroutines BuildersKt.launch on convState.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are the same defaults the old mask implied, and the work is tied to the scope that onDestroy cancels. The ItemSelectionSyncEffect and SelectionUpdater constructors lose their trailing null. The exhaustive-branch throw becomes kotlin.NoWhenBranchMatchedException, matching the else branches the effects now have. The delegating overrides also have to follow the new ComponentContext: getApplicationContext becomes getStateKeeper, getViewModelStoreHolder becomes getInstanceKeeper, getComponentFactory becomes getComponentContextFactory, and getComponentState becomes getBackHandler. All of them still delegate straight to componentContext, and the lifecycle delegate switches to the Essenty Lifecycle type.

For edge cases, the loops must still handle LoadingState and ErrorState as no-ops and still retry on contention. The delete path still launches SelectionUpdater with the item captured before the loop, not the copy marked as loading. The edit-finished path still launches ItemSelectionSyncEffect only after the rename is applied. The media-download path keeps reading mediaState rather than convState. Wherever the view models are built, the bindings probably need to move to javax.inject.Provider. Callers constructing this component, and the event objects (ActionRunner now passes .INSTANCE), need a look too.

A test should pin down several things. Two components built over the same InstanceKeeper get the same view models, and each provider is invoked once. getState and getSideEffects return the view models' uiState flows. A rename event updates the editable item's title through the flow. A delete-menu click launches the selection update on the view model's scope. Destroying the instance keeper cancels that scope, so pending work stops.